The icon in each simple bottom navigation item is a plain image view. Nothing shows the selected tab beyond what the image already does. The selected tab's icon should be tinted by state and should grow a little, with or without animation, so users can tell which tab is active.

Today the generated binding for the simple bottom navigation item types its `icon` field as a plain `ImageView`. The implementation casts `bindings[0]` to `ImageView` before passing it to the base constructor. Code that gets the icon through the binding can only treat it as an ordinary image. It has no typed way to set a tint list or to call a selection method that also scales the icon. I am adding a small `AppCompatImageView` subclass that wraps `ImageViewCompat` tinting and offers `setSelected(selected, animate)`. With `animate` set it scales through `animate()`, and without it sets the scale directly.

I want the binding to expose that type, not cast at each call site. So the abstract binding's field and constructor parameter, the import, and the cast in the implementation must all switch to `TabIconView` together. The layout XML probably needs to declare that view for the cast to hold at runtime, and that still needs a look. A test should check that inflating the item gives a `TabIconView`. It should also check that selecting with no animation sets the scale to 1.15 right away and that deselecting returns it to 1.